Parameter names in the pop-up bridge are cryptic or misspelled. The layout argument is called `ML` and the JavaScript argument to `CallJavascript` is spelled `janvascript`. They should read clearly so the bridge and manager are easier to follow and maintain. Behaviour must not change.

`InitBridgeLibrary` takes an `Activity` and a `RelativeLayout` named `ML`, forwards both to `PopUpsManager.init`, and then stores the activity. `init` keeps them only when both are non-null and otherwise reports `E_UNDEFINED`. Nothing says what `ML` means. `CallJavascript` takes a parameter spelled `janvascript`, which is a plain typo. I will rename the layout parameter to `layout` in both `InitBridgeLibrary` and `init`, and fix the typo to `javascript`. Doing both files together keeps the two signatures matching.

In `init` the new name clashes with the `layout` field. The store therefore has to stay `this.layout=layout`, with the explicit `this.`, or it becomes a self-assignment that silently leaves the field unset. The null check must also test the parameter, which it does once renamed. Callers pass these arguments by position, so they should be unaffected, but I still need to check any native code that reaches these static methods by name or signature; only parameter names change, not types. A test should confirm that `init` still stores a non-null layout and still reports `E_UNDEFINED` when either argument is null.